On the web screens (share-coin, storefront, web cart, top page and free trial), if I tap a link on the first page and then press back, the first page comes back without my session: it shows as if I were not logged in. The first page is opened with my access token, but going back to it does not send that again. Going back to the first page should send the same request as when the screen opened, with the same parameters, so the logged-in page shows, and the screen should stay open instead of closing.

Each of these screens opens its start page with postUrl, sending "access_token=…&source=…" as the body, and keeps its own loadHistoryUrls list. On back, when the list has more than one entry, it drops the last entry and calls loadUrl on the one before. For history [A, B] that means A, the start page, is fetched with a plain GET, so the token and source are lost and the page renders without the session. In TopWebViewActivity and ShopWebViewActivity the post bytes are a local variable in setup, so nothing is left to send again later.

I keep the post bytes in a field (postData in TopWebViewActivity, postByte in ShopWebViewActivity) and, when removing the last entry leaves exactly one, call postUrl(shopUrl, …) with them instead of loadUrl. Deeper steps back still use loadUrl, as those intermediate pages were reached by links in the first place. I don't switch to putting the token in the query string, because the pages expect it in the body and the start request already works that way. The cart, free-trial and share-coin screens probably have the same back logic and need the same treatment; I'll check each one. The isHitReturn flag and the close icon stay as they are, and when A finishes loading it equals the last history entry, so it is not added twice.

The test drives each of the five screens the same way. It records the start page's posted URL and body, then simulates tapping a link on the first page: it sets an anchor hit-test result, calls shouldOverrideUrlLoading and onPageFinished for a WEB_URL_BASE link, which probably puts a second entry in the history. It clears postedUrl and presses back. It then checks that the activity is not finishing and that the URL and body posted again match the originals exactly. For the share-coin screen it also checks that the page shown after going back contains the logged-in phone number.